The song-group fragment no longer compiles against the reworked accompaniment adapter and the shared selection holder, because their accessors changed shape. Its call sites need updating so the module builds again. Cross-page check marks and paging offsets must keep working exactly as before.

The fragment first clears every check mark with notifyItemUnCheck. It then loops over AccompanyGroupSongTemporary.datas and re-checks each beatId, so that selections made on another page show up here. getOffsetTime forwards mAdapter.getLastOffsetTime(). Both classes now expose these values differently. The song adapter offers the last offset time as a property, lastOffsetTime. The temporary holder offers its list only through a getDatas() function. So the existing property read and getter call no longer resolve. The same kind of fix is happening across other screens, such as getLastOne(), setLoadMoreCompleted(...) and isEmpty().

I only adapt the call sites and leave the logic alone. The loop order, the clear-then-recheck sequence and the returned offset should all stay the same. A quick check should cover two things. First, after a refresh, items selected elsewhere are checked again. Second, getOffsetTime returns the adapter's last offset. Other users of the holder and adapter probably need the same edits.